In ClassHelper, the lookup methods for the play/pause and current-song complication providers name their locals "activity" and "activityClass", as if they resolved an activity. This misleads readers. The names should say that they hold a class name and a provider class. Behaviour must stay the same.

GetPlayPauseComplicationProvider and GetCurrentSongComplicationProvider each hold a fully qualified provider class name and try to resolve it with Class.forName. On ClassNotFoundException they return null. The locals are called activity and activityClass, probably copied from an activity lookup. They actually hold a class name string and a provider class. I am renaming them to className and providerClass so each method reads as what it does, matching the "Returns the ... class, or null" comments. It is part of a wider naming cleanup across the project, such as songUtil becoming songLibrary and artistCursor becoming cursor elsewhere.

This is a pure local rename. The string literals, the swallowed ClassNotFoundException and the null return all stay as they are, so callers see no difference. I'm not touching the raw Class return type or the empty catch, to keep this scoped. No new test is strictly needed. An existing check that each method returns the class when present, and null when absent, would confirm that nothing changed.